On the new-receipt (entradas) form, saving with the flete field empty fails. Once that failure happens, correcting flete and saving again does not reliably store the receipt. The failure should be reported to the user, and a corrected second save should store exactly one receipt with the fixed flete value.

Today, when jButton5 is clicked on entradasNueva with an empty flete, parsing the number throws a NumberFormatException. The dialog that comes up shows that exception text. What I still need to check in the save handler is what state the failed attempt leaves behind: a disabled button, a "saving" flag that stays set, or a half-written row. Any of these could block the retry or produce a duplicate. The fix should probably leave the form as it was before the click when parsing fails, so the next click goes through cleanly. I don't want to quietly treat empty as zero, because the user should still see that the save was refused.

The test should lock in three things. A save with an empty flete shows a message that mentions NumberFormatException. A second save with flete set to "2.50" then stores the receipt. After that second save, caf_entradas holds exactly one row, with num_recibo 101 and flete 2.50. Counting the rows catches both a duplicate and a row left over from the first, failed attempt.